When a user confirms deleting a creation, the "Creation deleted." toast appears even if the file could not be removed, so the app reports success falsely. The confirmation should appear only when the file is actually gone, so users can trust it.

Right now DeleteConfirmListener cancels the dialog, checks that parent.share.imagePath is a file, and calls delete() on a fresh File for that path. It ignores the boolean that delete() returns. It then sends the media rescan broadcast, choosing the intent by Build.VERSION.SDK_INT, and always shows "Creation deleted.". File.delete() does not throw on failure. It returns false, and that return value is the only signal I get. So I capture it in a local and guard only the toast with it.

I leave the rescan unconditional, since rescanning an unchanged file does no harm. I also keep parent.share.finish() running in every case, including when the path is not a file. On failure the user sees no message. That is quieter than an error toast, but it is no longer misleading. A test should make delete fail, for example on a read-only location, and check that no toast appears and the screen still finishes.